When a mobile login succeeds but the account belongs to no club, the app moves on to club registration. The login screen's progress spinner stays visible behind it. It should be dismissed first, so that returning to the login screen does not show a stuck dialog.

The ICMS login response can come back with an empty ClubCode and ClubId "0". In that case MainActivity probably routes the user to Memberregisterclub. The progress dialog `pd`, shown while the request runs, seems to be dismissed only on the paths that lead to NewDashboard or to an error. The no-club branch starts the next activity without calling `pd.dismiss()`, so the dialog is left showing on the login activity. I still need to check the callback to confirm where the branch starts the intent. The fix that fits is to dismiss `pd` in that branch before navigating, or once for every outcome at the top of the response handler. The top of the handler is the cleaner place if no path needs the dialog to keep showing.

For the test, I stub `eclub_ICMSLogin` with a member record that has an empty club and ClubId "0". I type the credentials and log in, and assert that the next activity is Memberregisterclub. Then I assert that `login.pd.isShowing()` is false. This pins the dismissal to the no-club path, which the existing dashboard tests do not cover. It needs an `assertFalse` import.